The dialogs and views in the SDK's UI package use bare integer literals for colors, such as a raw 0 for the transparent window background in NoticeDialog. These are hard to read and easy to misread. Colors should be stated in a self-explanatory form, with no change in how anything looks.

NoticeDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the dialog draws no default window background, but nothing in the code says so. A reader could take it for black, or for a placeholder. The fix is to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change, and this remains a readability cleanup. The call still comes before requestWindowFeature and setContentView, so the existing ordering comment stays correct.

I am making the same substitution in UpdateDialog, which has the same literal. In ChargeNoMoneyView, the ARGB hex values for white and black become Color.WHITE and Color.BLACK. While I'm in UpdateDialog I'll also fix the misspelled "tittle" names. Other raw color literals in the package probably need a look too. No behavior test is needed beyond checking that the dialogs still open with transparent backgrounds.